The custom installer download handler still depends on the old client line class and on the old application-directories helper to find driver jars. Those have been superseded: the delimited record class now builds the line sent to the client, and the JDBC driver loader owns the driver directory. The handler should follow both, so that it finds jars wherever drivers now live.

Right now DownloadCustomInstaller builds its client message by wrapping a StringBuffer, which holds the page host plus some encoded fragments, in a TaskLine and calling toString() on it. When Database.ensureJarExists succeeds, it resolves the jar file against AppDirectories.getJarDirectory(). If the directory that AppDirectories reports is not the one drivers are loaded from, the handler can look for a jar in the wrong place. I'm moving the lookup to DriverLoader.getDriverDirectory() so the location comes from the component that loads drivers. The message construction moves to DelimitedRecord. It takes the same three string arguments, and toString() is still used, so the output should probably stay the same. I still need to confirm that its delimiter behaviour matches TaskLine's.

The failure branch stays as it is: it logs at level 40000 with the jar name and the error text, and returns null. Only the two imports and the two lines that use them need to change. A test should make ensureJarExists succeed and check that the returned File's parent is DriverLoader's driver directory. It should also check that the displayed text is unchanged for a known host.